LandingActivity no longer matches the APIs it calls. Several pieces it depends on have changed shape: the local storage manager now exposes customer and session data as Kotlin properties rather than getters and setters. The full-screen helper and LoginManager's constructor parameters have been reworked too. The landing screen needs to build and behave as before, with unchanged login, session-id and full-screen handling.

Right now LandingActivity calls Injector.localStorageManager.setSessionUUID(...) when request code 800 or 801 comes back with RESULT_OK, and calls enableFullScreenMode(this) in onResume. It also builds LoginManager with activityResultLauncher, onAuthSuccess, onAuthCancelled and onAuthError. The storage manager has moved to property-style access; the analytics observers already read `customer.code` instead of getCustomer(). So the session id has to be assigned through the sessionUUID property. The full-screen helper is now probably an extension on the activity, so it takes no argument. LoginManager's named parameters are now loginWebViewLauncher, onSuccess, onCancel and onError.

I'm keeping this a pure rename. The callback bodies stay the same. Success still clears loading, sets RESULT_OK, finishes and calls Navigator.goToMain. Cancel clears loading. Error still posts to the UI thread. I won't touch startAutoScroll re-posting on each resume, since that is out of scope here. Other callers of LoginManager and the storage accessors, such as the main screen, already carry the same update. A test should confirm that a successful 800/801 result stores a new session UUID and goes to main. It should also confirm that the login callbacks still drive setLoading and finish as they do now.